The address list screen, like several other list screens in the app, uses variable names that have nothing to do with what they hold. The address list is called mHotInofList, the raw response string is called voice, and the parsed bean is called mhib. These look copied from some other screen, and anyone reading or changing the address loading code has to decode them first. The names should describe their contents: the list of addresses, the JSON body and the parsed address bean. Nothing about what the screen does should change.

Right now MyAddressActivity keeps its rows in mHotInofList. That list is handed to MyaddressAdapter together with the token, cleared in onRestart and on pull-to-refresh, and filled in the success callback of the address request. In that callback the response body is read into a String named voice and parsed by Gson into a MyAddressBean named mhib. None of these names says what the thing is, which makes the success branch harder to follow than it needs to be. The same list name turns up in the message, score and exchange activities, so I'm renaming across those screens for consistency. In this file the renames are mAddressList, json and addressBean.

This is a pure rename, so control flow stays exactly as it is. The token is still saved whenever the parsed bean is non-null, before the code check. Success is still detected by the raw string containing code":0. totalPage is still read when data is present. A non-empty page is still appended, and an empty page still keeps existing rows visible. The existing comments already describe that behaviour, and I leave them alone.

I thought about tidying the behaviour while I'm here. One option is checking the parsed code instead of matching a substring. Another is handing the adapter a fresh token, since the comment notes it only sees the token read in init. Both would change what the screen does and need their own review. Mixing them into a rename would hide them, so I leave them out.

The real risk in a rename is a missed occurrence. Every use of the old field has to move together, or the class won't compile. That covers the declaration, the initialization in init, the adapter constructor argument, the clear calls in onRestart and in the refresh listener, and the addAll and size checks in onSucceed. Any other reference further down the file, such as in the load-more handler or the error branch, also needs renaming. I'll search the whole file for mHotInofList, voice and mhib rather than trust my eye. If an old name survives anywhere, the compiler will flag it. Inside onSucceed, json and addressBean must not shadow an existing field. As far as I can tell they are new locals, but I'll confirm there is no json field on the activity.

No new tests are needed for this. The useful check is that the project builds and the address screen works as before. Opening it should show the first page. Pull-to-refresh should clear and reload. Returning to the screen through onRestart should reset to page one. An empty response with rows already loaded should leave them in place, and an empty response with nothing loaded should show the no-data image. If any existing test reads these fields by name, which is unlikely, it would need the new names too.